The student-answer web view still builds its page address from the opaque `ConstDef.S1` template. Other screens are moving to descriptive URL constant names. This view should load the same student answer page but take its template from the matching descriptive constant, so that all web entry points in `ConstDef` are named consistently.

Right now `StickAnswerAndMessageBottomView` computes the row count and height, calls `updateWebViewHeight`, and then builds `load_url`. It does this by taking `ConstDef.S1` and replacing `:QUESTION_ID`, `:PAPER_ID`, `:STUDENT_ID` and `:IS_REDO` with values from `answersBeans`. The name `S1` is unclear and says nothing about which page it points to. Other call sites are switching from names like `PAPER_URL`, `HOMEWORK_URL` and `BLANK_KEYBOARD_URL` to camel-case descriptive names such as `paperPreviewUrl`, `paperUrl` and `keyboardUrl`. So this view should use `studentAnswerUrl` instead. I keep the placeholder chain exactly as it is, so the built URL only changes if the template itself differs.

Before switching, I still need to check that `studentAnswerUrl` in `ConstDef` exists. It must carry the same four placeholders that `S1` did. Any placeholder left unreplaced would leak into the loaded URL as literal text. I also need to check that no other caller still references `S1` once it is renamed or removed. A test should pin down that, for given ids and a redo flag, the resulting URL contains no leftover `:` placeholder tokens.